The media loader tags images and videos with bare numbers (1 and 3) as their media type. Readers have to rely on a comment to know what those numbers mean, and they could drift from the platform's own values. The media type should be plainly tied to the MediaStore image and video types.

Right now the loader in ReadMediaFileTask builds a MediaFileInfo for each image row and each video row. For images it calls setMediaType(1), and for videos setMediaType(3). The only thing explaining those numbers is a comment saying images get 1 and videos get 3, both with view type 1. The values happen to match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Using the framework constants says what is meant and keeps the stored values identical, so any code that compares against 1 or 3 keeps working.

I am not adding my own constants or an enum, because the platform already defines these meanings. I am leaving setViewType(1) alone, since it is an adapter concern and not a MediaStore value. Other places that read getMediaType() and compare with literals probably deserve a look, but they do not have to change. A test should check that an image entry reports MEDIA_TYPE_IMAGE and a video entry reports MEDIA_TYPE_VIDEO.